The product mapping in ProductEntitiesKt reads recipe product lists as default, required and recommended products. ProductRecipeEntityProxy only offers getDefaultRecipe, getRequired and getRecommended, so the mapping finds nothing under the names it uses. Recipes should map fully, with all three lists carried over.

Today ProductRecipeEntityProxy returns its three lists of ProductRecipeProductEntity only through getDefaultRecipe, getRequired and getRecommended. The mapping in ProductEntitiesKt asks for defaultProducts, requiredProducts and recommendedProducts, so it cannot read a recipe through this interface. The same name mismatch affects several sibling interfaces: the availability dates, names, descriptions, option lists and the recipe info getters. Those get matching accessors in the same pass.

I could rename the existing getters or change the mapping to call the current names. Renaming would break any implementer or caller that uses the current names, and I would rather not touch the mapping. Default methods that delegate to the existing getters leave every implementation alone and add the names the mapping wants. Because they only delegate, any null or empty list comes through unchanged. A test should build a recipe with distinct default, required and recommended lists, run the mapping, and check that each list lands in its own slot and none are swapped.